The transfer job test only checks that a search from the airport to the city centre offers the three car classes (Standard, Business, Minivan) with positive prices. It never checks that the offered cars can seat the whole group. A regression that offers a small car to a large party would go unnoticed. The test should also cover a four-passenger search and expect only the Minivan to be offered.

Right now the test builds a TransferVariantListPresenter inline. It sets searchFilter, pokes the pending request id 5001L through the delegated property, attaches a recording TransferVariantsView, and waits for populateVariants. After that it asserts the titles and that every price is positive. The filter carries companyId, departure and arrival, but no passengers. That means the passenger-capacity rule is never exercised. To add a second search I would have to duplicate that whole presenter setup. Instead I'll pull it into a small private helper that takes a TransferSearchFilter and returns the recorded variants. The existing assertions then run on its result, and the new case reuses the same path. I'm keeping the 5001L request id as it is. It is probably what the recorded fixture keys on, and the fake backend should answer the same way whatever the filter contains. I'd still confirm that the backend actually applies seat capacity to the passengers in the request.

For the passengers I'll copy the existing ivanov fixture four times with distinct passengerId values, starting at 101. Distinct ids keep the group from being collapsed as duplicates. The test should then pin down that only "Minivan" comes back. That makes the expectation explicit that Standard and Business seat fewer than four. A short comment will state the rule. Nothing else in the file needs to change.